When a line is added to a collaborator's transport voucher record from the search, it comes in as not active, and its daily quantity starts unset. The user has to tick every line by hand before the record's totals count it, and the daily quantity can end up empty. Newly added lines should start active with a daily quantity of zero. Then the user only unticks the lines that should not count, and the saved daily voucher count and total value cover just the lines left active.

Today ItemLinhaTransporteColaborador declares `ativa` as a Short and `qtdadeDiaria` as an Integer, and neither has an initializer. So an item built from the search starts with both null. The screen test hides this by ticking column 6 true on every row before saving. A real user would have to do the same, and any line left unticked is left out of the totals. I'll give the entity field defaults, `ativa = 1` and `qtdadeDiaria = 0`. That way every path that creates an item gets the same start: the no-argument constructor, the search on the screen, and anything else that builds one. I think that is better than setting the values in the frame's add-from-search code. I still need to check that anything loading these items from the database overwrites the defaults with the stored values, which Hibernate field access probably does.

The test needs to pin down the new behaviour instead of ticking lines by hand. It adds two lines with fares 5 and 4 and types 2 and 1 a day, as before. Then it leaves the first line as it came and unticks only the fare-4 line by setting column 6 to false. The saved LinhaTransporteColaborador should then show a daily quantity of 2 and a total value of 10.0. That proves a line counts as active without being ticked, and that unticking still takes it out.

The class comment and the test comment must say that the totals come from the lines left active. They should no longer say the lines are ticked active.